The booking tests compute start and end times with bare millisecond literals such as 86399999, 86400000, 3600000L and 60000. A reader has to do arithmetic to see that a value means "one day minus a millisecond" or "two hours". The tests should state these durations in named day, hour and minute units, so the intent is obvious and a typo in a long number cannot hide.

In the test that cancels a series of cessions, two consecutive cession days are built from a UTC start-of-day value. Each `endDate` is written as `day + 86399999` or `day + 2 * 86400000 - 1`, and the next `startDate` as `day + 86400000`. Other tests do the same with `3600000L`, `7200000L`, `10800000L`, `24 * 3600000L` and `10 * 60000`. The values are correct, but nothing says what they mean. I'll use Android's `DateUtils.DAY_IN_MILLIS`, `HOUR_IN_MILLIS` and `MINUTE_IN_MILLIS`, since the tests already run against the Android framework. That avoids declaring a local constant in every class or pulling in a `java.time.Duration` call just for a number.

Each replacement has to produce exactly the same value. "End of day" stays `DAY_IN_MILLIS - 1`, so the first cession still stops just before the second begins. `7200000L` becomes `2 * HOUR_IN_MILLIS`. The `DateUtils` constants are longs, so the expressions stay in long arithmetic. That matters most where `3 * 3600000` was int math, although it did not overflow there. Every touched class needs the `android.text.format.DateUtils` import. The existing assertions are the check: they should pass unchanged, because behaviour is identical.